The dialog helper on the login and register screens is called showError, yet it also shows success notices such as "Pendaftaran berhasil!" and "Login berhasil!". The name misleads anyone reading the callers. Rename it so it describes showing any message, in both activities and at every call site, with no change to dialog behaviour.

Today RegisterResponseHandler calls RegisterActivity.showError for every outcome. That covers the success case before it starts LoginActivity and finishes, plus "user_exists", "account_name_mismatch", the default fallback and the Volley error callback. LoginResponseHandler does the same with LoginActivity.showError for "Login berhasil!". The helper builds a non-cancelable AlertDialog with one OK button and makes no distinction between errors and successes, so the name is wrong rather than the behaviour. I could add a separate success helper, but the dialog would be identical, so a plain rename to showMessage is the honest fix.

The helpers are public static, so every caller must move at once or the build breaks. That means both activities, RegisterResponseHandler, LoginResponseHandler, RegisterButtonListener and LoginButtonListener, plus the Javadoc in RegisterActivity that points to LoginActivity.showError. Other callers probably exist in files I still need to search. The message strings and control flow stay the same. A test should check that each response still shows the same text and that success still navigates and finishes the activity.